The key-hash checks in the composable content classes compare the stored composer value against the current hash through `me.j_2.a`, a helper whose name gives no hint of what it does. The wanted outcome is for these checks to use the standard Kotlin null-aware equality intrinsic, so readers can see at a glance that the comparison is plain equality. The same goes for the matching null-parameter checks elsewhere. Behaviour must stay the same.

In ScreenContent, both layout blocks guard `RegistrationBuilder.updateKeyHash` with `composer.O || !me.j_2.a(composer.H(), Integer.valueOf(keyHash))`. The nearby comments already say this is a plain equality check: the hash is skipped when it is unchanged. But `me.j_2.a` is an unclear name, and the same pattern repeats across DispatchLambda, ButtonBarContent, LabelTextContent, ComposeScreenContent and AboutContentKt. In AboutContentKt, `me.j_2.f` also stands in for the parameter null check. I want these calls to read as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are the well-known equivalents. That makes the intent obvious without extra comments.

The replacement is only safe if `me.j_2.a` is truly null-safe `equals`. `composer.H()` can probably return something that is not an Integer, or null, so I still need to confirm that helper before swapping it. The boxed `Integer.valueOf` argument and the short-circuit on `composer.O` stay exactly as they are. I am not inlining or rewriting the condition itself, so the change stays mechanical across every file. A test should check that `updateKeyHash` runs on insertion and when the stored hash differs, and is skipped when the hash is unchanged.